Scrolling the test-ride product list (and the other image-heavy lists) builds a fresh Picasso instance, with its own OkHttp client, for every row that gets bound. None of these instances is ever shut down, so each bind leaves behind its own thread pools, caches and a reference to the activity context. Long scrolling probably grows memory and threads without bound. Image loading should reuse one loader per list. That loader should be released when the list goes away and should not hold on to the activity.

Right now the image-binding method in AllProductsForRideAdapter reads the bearer token, builds an OkHttpClient whose Authenticator adds the Authorization header when a challenge comes back, wraps it in an OkHttp3Downloader, and builds a new Picasso from the adapter's context. It does all of this on every bind. Each Picasso is a standalone instance with its own executor and memory cache, and the code never calls shutdown. Recycled rows keep creating new instances, and each one keeps a reference to the activity context. AllProductsAdapter, NewWebManualAdapter and MaintenanceTipIBAdapter follow the same pattern, so they need the same fix.

I'll hold a single Picasso in an adapter field and create it lazily on the first bind from getApplicationContext(), so it doesn't pin the activity. I'll override onDetachedFromRecyclerView to call shutdown() and null the field, which gives a clean lifecycle. If the adapter is reattached, the next bind rebuilds it. I'm not switching to the global Picasso singleton, because each adapter needs its own authenticating downloader, and swapping the singleton's downloader app-wide would be a larger and riskier change.

There is one trade-off. The authorization string is captured when the instance is built, so every later row uses that token until detach. If the token refreshes mid-session, images could fail until the list is rebuilt. I'll record this in the method's doc comment rather than hide it. A test should check that several binds reuse the same Picasso, that detach shuts it down and clears the field, and that a bind after detach creates a new one. Loads already in flight at shutdown are dropped, and that is acceptable for off-screen rows.